The TV frame navigator no longer compiles against the shared fragment navigation base. It uses an unclear transaction type and method name, an old accessor for feature service classes, and a map of action-to-fragment-factory lambdas that the base no longer expects. Bring it back in line so TV navigation builds again and keeps swapping screens in the scale frame.

Today FrameNavigator overrides replaceFragment with a transaction parameter typed by the unclear name androidx.fragment.app.a. It calls h on it with frameId (R.id.scale_frame), the new fragment and the tag. createTransactionFactories gathers FragmentDestination entries from every feature through getServiceClasses(). It then builds a map from each entry's action to its factory, a lambda from NavigationEvent to Fragment. BaseFragmentNavigation and FragmentDestination have probably moved on, so the signatures must match again. The base now passes a real FragmentTransaction and a nullable newFragment. It wants a map from NavigationAction to ViewFragmentTransaction, and destinations expose key and transaction through the serviceClasses property.

I keep the override minimal and follow the base's contract. I use transaction.replace on the same frame with the same tag and assert non-null with !!. This frame cannot show a null fragment, and a null here means a caller bug. I keep the associate behaviour as the comment describes: with a duplicate key, the last entry in set iteration order wins. A test should check that replace targets R.id.scale_frame with the given tag. It should also check that the factory map is keyed by each destination's key, and that a duplicate key resolves to the last entry.